The condition and operator mapping functions in the survey display-logic conversion code put each `when` result into a throwaway local and then return it on the next line. This is noise. They should return the `when` expression directly, with the same mappings and the same exhaustiveness.

Right now `SurveyLogicMultipleCondition.toCoreCondition()` assigns its `when` to a local named `condition` and returns it on the next line. The matrix and date mappers, `SurveyLogicOperator.toCoreOperator()` and `DisplayLogic.toCoreLogic()` do the same with locals named `condition`, `operator` and `logic`. None of these locals is used for anything else, so I return the `when` directly in every one of these functions in the same pass. That keeps the mapping files consistent. I could go further and turn them into expression bodies, but I'm keeping the block bodies and the doc comments as they are so the change stays small.

Behaviour has to stay identical. Each `when` still has no `else` branch, and as a returned expression it still has to be exhaustive. So the compile-time guarantee the comments rely on still holds: a new enum constant, or a new `DisplayLogic` subtype, breaks the build until it is mapped. The existing mapping tests, if there are any, should pass unchanged. A test that checks every enum constant maps to its same-named core constant would pin this down.